RetryIntercepter currently treats its retry limit as one budget shared by every request made through the client. Once any request has used the retry, later requests that fail get no retry at all: a second call that returns 500 simply comes back as 500. Each request should get its own retries. Separately, RetryAndChangeUrlInterceptor, when its primary host and the first backup are both unreachable, should keep rotating through the remaining backups until one answers.

The existing test, retryIntercepterRetriesOnceInTotal, pins the shared-budget behaviour. With RetryIntercepter(1), /a gets 500 then 200 and succeeds. /b then gets a 500 and is not retried, so the server sees three requests. That is almost certainly because the retry count lives on the interceptor instance, not in each intercept call, so it never resets. The code still needs a look to confirm. The fix is to keep the counter per call, so the constructor argument means "retries per request". I will not reset a shared field after each call. That would still leak between concurrent requests on the same client. The test should queue 500, 200, 500, 200 and expect both calls to return 200 with four server requests in total. That pins down both that a retry happens each time and that it happens only once.

For RetryAndChangeUrlInterceptor, the case to cover is a dead primary followed by backups where the first is also dead and the next is live. The request must reach the live host and return 200. The dead hosts never reach MockWebServer, so the server count should rise by exactly one, from 1 to 2. I will build a fresh client for this case, so the earlier client's state can't affect it. I also need to check how the rotation handles connection failures, and make sure it moves on through the whole backup list instead of stopping after the first failure.